The collapsible sections on the release-source screen (the "other" options under check_other) and on the unloading-confirm screen (el_layout1, shown by sc_switch1) are moving off the third-party ExpandableLayout widget to plain views that are shown or hidden. The Robolectric tests still use ExpandableLayout and its isExpanded() check, so they break once the library is gone. The tests should check whether these sections are actually on screen or hidden. That keeps the behaviour covered without tying the suite to a dependency we no longer ship.

Today ReleaseSourceActivityTest finds R.id.expandable_layout as a net.cachapa ExpandableLayout. It clicks sc_switch4 and check_other, then asserts isExpanded() is true. After clicking both again it asserts isExpanded() is false. The rainbow row, ll_rainbowOn, is already checked by visibility, going from GONE to VISIBLE and back. UnloadingConfirmActivityTest checks activity.el_layout1.isExpanded() after setting sc_switch1 checked. Once the layouts stop being ExpandableLayout, the cast and the isExpanded() calls won't compile.

I'll check visibility instead. The "other" section is held as a plain View and asserted VISIBLE after the first pair of clicks and GONE after the second. This matches how rainbow is already tested in the same method. It also describes what the user sees, not the widget's internal state. I could keep a custom collapsible type with an expanded flag, but visibility stays valid whatever container the layout ends up using. The GONE assertion assumes the activity hides with GONE rather than INVISIBLE, so I need to confirm that in the activity code. With the last isExpanded() call and the ExpandableLayout import gone, the assertFalse import is unused and comes out too. UnloadingConfirmActivityTest needs an android.view.View import for the constant.

Outside the tests, the layout XML, both activities and probably the Gradle dependency must change together, or the field types won't line up. In the tests, I still want the hide path pinned for the release-source section, not only the show path.